The coupon result callback, which handles errors, login-required and success after a beacon coupon request, is out of step with the rest of the app. It shows errors through a separate popup helper instead of the shared BaseActivity popups. It builds addresses from the base URL and local login path instead of the server URL and global login path. After success it sends users to a result page, but they should land on their coupon list. Behaviour should match the other beacon and coupon flows.

Today the error branch shows the generic popup_message_network_fail2 text when the server's message is empty, and shows the server text otherwise. The login branch turns off loading, keeps the pending coupon, and loads the base URL plus the login path with "&" and the hack=beacon form appended. The success branch turns off loading, clears the coupon data through BeaconHelper.setCouponData(null), then loads the coupon result path. The other beacon and coupon listeners are moving to BaseActivity.showErrorPopup, AppConfig.getServerUrl, getGlobalLoginPath and webFragment.loadUrl2. Callers such as SearchByLineClickListener already use BaseActivity for error popups. So this callback should follow the same pattern rather than keep its own helper.

I keep the control flow exactly as it is and only switch the popup call, the URL pieces and the load method. The empty-message fallback stays. The pending coupon is still left in place during login, and coupon data is still cleared before the page loads. Success now targets getCouponListPath. The "&" join still assumes the global login path already carries a query string, as BeaconCouponListener notes. That needs checking against the real path value. I also want to confirm how loadUrl2 differs from loadUrl before relying on it. Tests should cover the empty and non-empty error messages, the exact login URL with hack=beacon, and that the coupon data is null before the coupon list URL loads.